The daily card in the level list crashes while binding when there is no daily level, for example before one has loaded. The card should still show its date, button and tips in that case, and show the EXP amount only when a daily level exists.

In `bindDailyAd`, the ad container is hidden and the daily layout is shown. The image and the click handler that calls `onDailyClick` are set inside a check that `dailyLevel` exists. The `tv_exp` text, however, is built outside that check from `dailyLevel.getPaintCount()`. When `dailyLevel` is null, that call throws a NullPointerException and takes down the adapter bind. The year, month-day, button and tips texts do not depend on `dailyLevel`.

I'll move the EXP formatting into the existing guard, next to the image and click setup, and update the Javadoc to list EXP among the values that are set only when a daily level exists. Writing a placeholder such as a zero amount would show a misleading value. I'm leaving the date, button and tips texts unconditional.

One edge case needs a look: a recycled holder may keep an earlier EXP text when `dailyLevel` is null. A test should bind with a null `dailyLevel` and check that no crash occurs and the date and button texts appear. It should also bind with a real level and check that `tv_exp` shows the formatted paint count.